The home screen code has naming that misleads readers. A local in FeaturedFragment is misspelled as "jsonStrirng". The playlist adapters call their field and setter "home playlist" even though they hold any playlist. The view-all callback's parameter is called a title when it carries a type. Clean the names up without changing behaviour.

In FeaturedFragment's onSuccess, the downloaded bytes are decoded into a local named jsonStrirng, which Gson then parses into mDiscoverModule. The typo is harmless, but it is the kind of thing that gets copied. I'll rename it to jsonString at its declaration and its single use in fromJson. The surrounding logic stays as it is: the catch block that leaves the progress bar showing, and initView running only while the fragment is added.

The same cleanup covers the adapters. FeaturedItemAdapter's setHomePlaylists becomes setPlaylists, so its caller in FeaturedAdapter and the class comment must follow. The holders' mHomePlaylist fields become mPlaylist, including the click listeners and bindData. IHomeListener.onViewAllClick's parameter becomes type, and its implementers take the new name too, though Java does not require their parameter names to match. These are pure renames, so no new test is needed. The project should still build, and any remaining references to the old setter probably need a search.